The metafile record player still drives an older graphics class hierarchy. Its renderer field is typed as the old graphics base class, and it casts to the old concrete graphics class to reset state and collect output. The rest of the project now renders through a common render-target abstraction with a metafile-specific renderer, so the player is out of step with it. Port the player so that every record it replays goes to the current renderer API. Output, state reset and the scaled record list should come from the new metafile renderer, with no change in which records are handled.

Right now MetafileRecordPlayer keeps a MetafileGraphicsBase in its renderer field and the constructor builds a MetafileGraphics with the metafile info, size, a true flag and the optional-content context. Most play methods read their operands through BinaryDataReader and pass them to a renderer call. Examples are fillPath, selectClipPath, setPixel, drawPie, drawChord, drawArc, drawRoundRect, drawRegion with a FillPaint, the path bracketing calls, drawText and fillBackground. Three public methods, restoreState, getOutput and getRecordList, cast the renderer back to MetafileGraphics to call reset, takeOutput and getScaledOutput.

I want the field typed as RenderTarget and the constructor to build a MetafileRenderer with the same arguments, with onStart still called right away. The three cast sites switch to MetafileRenderer. reset, takeOutput and getScaledOutput are probably specific to the metafile renderer and not part of the general interface, so keeping the casts is simpler than widening RenderTarget for methods only this player needs. The cast always succeeds because the constructor is the only place the field gets assigned.

Most of the work is mapping each old call to the operation RenderTarget offers. Some are plain renames: fillRectangle becomes fillRect, drawText becomes drawString, and drawPolyPolygon becomes drawPolyPolygons. The region-drawing records (the black-brush fill, the brush-indexed fill, the cached-path fill and the frame with width) now go through drawObject, with an ObjectDrawContext where they used a FillPaint. The paint and stroke positions stay the same. The point-array readers become readPointMatrix and readPointFMatrix, still chosen by isFlagSet1. I need to check that the 16-bit and 32-bit variants stay on the correct sides of that condition, because swapping them would quietly mangle coordinates.

Some target names read nothing like the record they serve. Examples are the fill-path, select-clip, set-pixel, pie, round-rect, stroke-and-fill, close-figure, begin/end-path and stroke-path records, and the opaque-background branch in text output. For each one I have to confirm against the RenderTarget contract that the chosen method really does what the record means. I can't go by the name alone. Begin and end path in particular must keep their order, or path recording will bracket the wrong span. The same goes for the poly-fill-mode record, which must still reach the fill-mode setting rather than a raster-op setter.

RenderTarget apparently has no poly-polyline call, so playPolyPolyline reads the matrix once and calls drawPolyline for each sub-array. For strokes this gives the same picture, since the sub-polylines are never joined. An empty matrix simply draws nothing. The bookkeeping around these calls stays as it is: the recorder's current-point updates in the arc and poly-draw paths, the saveState/restoreState wrapping around text output, the rectangle clip when option bit 4 is set, and the early return in the bit-blt raster-op switch.

Tests should replay small metafiles record by record against a recording RenderTarget. They should assert that each record type reaches the semantically matching operation with the operands read. That means begin-path opening a path, end-path closing it, poly-fill-mode setting the fill mode, set-pixel drawing a pixel of the given colour, and both point-width variants of poly-polygon and poly-polyline producing identical geometry. A poly-polyline with several sub-arrays should produce one polyline per sub-array in order. getOutput, getRecordList and restoreState should work on a freshly constructed player without a ClassCastException.